On the manage-subscription screen, the add-paid button does nothing useful for a vehicle with paid packages. The screen never keeps the vehicle's PAID price groups, so there is no purchase list to pass on. Paid packages should become choosable from the button and lead through consent to the billing address.

In ScreenEventObserver, the UpdateServices branch takes only `it.list` and hands it to `owner.updateSubscriptionList`. The comment already says the event carries both the items and the PAID price groups, but the observer drops `it.prices`. As a result, `ManageSubscriptionActivity.activeItems` is never filled from the event. The field is also typed as a list of `SubscriptionUIItem` rather than price groups. Whatever the add-paid button hands on as the purchase list is therefore empty or the wrong kind of data.

My plan is to change `activeItems` to `ArrayList<SubscriptionPrices>?` and assign `it.prices` with an unchecked cast. The assignment has to come before the branch shadows `it` with the item list, because otherwise `it.prices` is out of reach. Setting the field before `updateSubscriptionList` runs means it is ready by the time the list is drawn and its later checks run. A null `prices` simply leaves the field null. Other readers of `activeItems` probably need a look for the type change.

The test should cover a 17CY+ vehicle with one paid package. It should wait for `activeItems` to be non-empty, tap the button, pick the first price, consent, and arrive at the billing address.